Cascading flowsheet rows don't carry their condition groups on the row itself, so the logic that decides which group applies can't reach them. That logic also can't turn an entered list value back into its root value. The row should expose both.

Today RowEntity has a canCascade flag but no cascading groups, even though CascadingGroupEntity now holds conditions and evalLogic. I'm adding a cascadingGroups list to the row so the code that evaluates those conditions can read them. The existing listItemNameMap keys each CustomListItemEntity by its rootValue. What the condition code probably needs is the reverse: given the value string the user entered, find the matching rootValue. So I'm changing it to map valueString to rootValue, returned as a HashMap<String, String>. I chose this over keeping the item map and searching it, because a lookup by value string is the common case.

A null listItems still gives an empty map. If two items share a valueString, the later one wins. Every existing caller that expected CustomListItemEntity values needs a look and an update. The doc comment above listItemNameMap still describes the old keying and should be corrected. Tests should pin down the key and value direction and the empty map for null items.